The done button in the remove-object screen exposes the wrong accessibility semantics. It should announce itself as a button and be reported as disabled while not enabled, the same way the remove button does, so that screen readers describe the two buttons consistently.

Right now DoneButtonContent remembers a semantics lambda keyed only on enabled. It rebuilds it when enabledChanged is true or the slot holds the empty marker, and passes it to SemanticsModifierKt.semantics on the bordered modifier with mergeDescendants false. The lambda it builds is SemanticsToggleLambda(enabled). That probably gives the done button toggle-style semantics, so it is announced differently from the remove button. The remove button's content, RemoveObjectButtonContent, uses SemanticsHiddenLambda (a button role, disabled while not enabled), and that is the behaviour I want here.

The simplest fix is to construct SemanticsHiddenLambda(enabled) in the same remember slot. I keep the caching rule as it is, since the new lambda still depends only on enabled. I'm not writing a separate lambda, so the two buttons can't drift apart later. I'll note the shared source in the header comment. I still need to check whether SemanticsToggleLambda has other users before leaving it alone.

A test should confirm two things: the done node reports a button role, and it is marked disabled when enabled is false. It should also confirm the semantics update when enabled flips.